The U+ ad delivery server address sits as a literal string inside the banner setup of the ad handler. Other code cannot read it or point it somewhere else. Keeping one shared, adjustable value for the delivery server makes switching servers or testing against another endpoint easy.

Right now the banner path in N2GAdHandler builds an LGUDMPAdView, adds it to the container, and passes a hard-coded delivery URL string to setDeliveryURL. The slot ID already comes from DEFINE.DEF_UAD_SLOT_ID. The delivery URL is the odd one out because it has no shared home. Moving it into DEFINE would be the obvious parallel. I would rather keep it on the handler as a public static field, DEF_UAD_DELIVERY_URL, so that callers like StorageActivity, which is starting to use this handler, can reach it next to the handler they already import. The field is non-final on purpose so it can be reassigned.

The field keeps the same default value, so banner behaviour stays the same unless something reassigns it. The catch is that reassignment only affects ad views created afterwards, because setDeliveryURL reads the field when the view is built. A test should check that a freshly created banner gets the default URL. It should also check that a banner created after reassigning the field gets the new URL.